The runnable that inserts synced marks rows runs under a generic name, DispatchRunnable, which says nothing about what it does. Someone reading MarkSyncCallback cannot tell from the call what happens to the fetched data. The class should get a name that says it inserts marks, with no change in behaviour.

When a sync returns data, MarkSyncCallback hands it off with AsyncTask.execute(new DispatchRunnable(tests, 4, data)). Any exception from that call is caught and logged. The runnable's doc comment says it inserts mark rows for the signed-in account, with Type holding the test id that ExamActivity matches. The name "Dispatch" hides all of that. I'm renaming the class and its constructor to MarkInsertRunnable in app.work. This is a straight rename: the fields fragment, kind and items and the constructor signature stay the same.

At this call site only the import and the constructor call change. The kind argument 4, the TestListFragment argument and the JSONArray stay as they are, and so does the try/catch that logs failures. Other places probably still refer to DispatchRunnable, so I need to search the project and update each one, or the build breaks. No new test is needed beyond a compile check. An existing sync test should still show rows landing in ___mark.